The free-talk screen no longer matches the classes it depends on, so it does not build and cannot be used. It still refers to view-binding fields, view-model accessors, adapter listener fields and language lists under names that those classes do not expose. The screen should compile and behave as before: back (with a confirmation while recording), swap, clear and both language pickers should work, the voice-level image and talking state should update, and capture should stop when the screen stops. The language labels should also show the saved languages.

I'm starting with the binding. FreeTalkActivity reads `binding.firstImage`, `binding.firstLayout` and `binding.titleText`. Those are constructor parameter names of ImageGridBinding, not its fields. The fields are `ivBack`, `llLanguageIn` and `tvLanguageIn`, next to the `ivChange`, `ivClear`, `llLanguageOut` and `tvLanguageOut` that the activity already uses correctly. The binding constructor has its own problem: it writes `this.ivBack = ivBack` and so on, which assigns each field to itself and leaves it null. That gets fixed alongside this work by mapping `firstImage` to `ivBack`, `firstLayout` to `llLanguageIn`, `titleText` to `tvLanguageIn`, and the rest in order. With that in place, the activity has to use the field names everywhere: the back listener, the source-language popup anchor, enabling and disabling the input language row while talking, and the three spots that set the source language label.

The view model and adapters have drifted too. The chat adapter exposes `listener`, not `onChatItemListener`, and the language adapter also uses `listener` instead of `onItemClickListener`. On FreeTalkViewModel, I'm rewiring the observers to the accessors it actually has. The level stream feeding `ivVoiceLevel` comes from `getDurationLiveData`, the talking toggle from `getStopLiveData`, and `onError` from `getIsPlayingLiveData`. Those names are unclear next to what the handlers do. The last one especially needs a look in the view model, to confirm it really carries the error signal `onError` expects and that its value type fits.

Recording control now goes through `viewModel.engine`. In onStop I'm calling `engine.stopRecognition()` and then `engine.stop()` in place of `recorder.stopRecording()` and `stopCapture()`. The `AudioSourceManager.ensureConfig()` call and the log line stay before them. The back check reads `engine.recorder.recording` in place of `recorder.state.recording`. That flag decides whether back asks for confirmation or closes at once. I should check that `engine.recorder` is never null once the view model exists, because onBackClick can run before any talk has started.

For the language popup, LanguageRepository no longer offers per-mode lists, so every branch of the `MODE_TWO` / `MODE_THREE` check now takes `allLanguages`. That makes the branches equivalent, and the mode flags stop affecting the list. I'm keeping the structure instead of collapsing it so the mode logic stays easy to restore if per-mode lists come back. One point I need to keep in mind: `allLanguages` is shared. The selected-flag reset on every open already writes into that shared list, so this works as long as nothing else depends on those flags between opens.

Some behaviour stays as it is. The language codes still load from `ft_lang_in`/`ft_lang_out` with defaults "cn" and "en", and swap still persists both codes. The level thresholds stay: below 50, below 60, below 70, else image 3. The 0.35 alpha dimming while talking is unchanged, and so is the rule that a second show of the shared `confirmDialog` is ignored. I'm not changing any of that logic, only where values are read from and written to.

A test should pin down the observable behaviour. The screen should build and inflate with non-null binding fields. Tapping `ivBack` while `engine.recorder.recording` is true should show the confirm dialog once, and with it false the activity should finish. `llLanguageIn` and `llLanguageOut` should open the popup, and picking an item should update `tvLanguageIn` or `tvLanguageOut` and save the code. While talking, `llLanguageIn` should be disabled and `llLanguageSelect` dimmed. A level of 65 should show image 2. onStop should call both engine stop methods.